The coupon screens drive their pull-to-refresh layout through methods with unclear names such as OoooOoO, OooOOOO, OoooO00, OooOOo, OooOo0, Oooo0oo and Oooo0O0. A reader cannot tell which call starts a refresh, registers the listener, ends a refresh or load-more, or toggles load-more, so the paging and error handling are hard to review or change. These calls should read as the refresh layout's ordinary, descriptive operations, with paging, error recovery and end-of-list behaviour left exactly as they are. The same cleanup should cover the other screens that use this layout.

In FailureCouponActivity, switching to the second tab sets statusType to "3" and calls OoooOoO on refreshLayout. The listener is registered with OooOOOO. requestError calls OoooO00(false) when pageIndex is 1. Otherwise it decrements pageIndex and calls OooOOo(false). On success, page 1 calls OooOo0, takes the response list, and calls Oooo0O0(true) when per_page equals the list size. Later pages call Oooo0oo, and an empty page shows the last-page toast and calls Oooo0O0(false). From that usage the meanings are clear enough: auto-refresh, set the refresh/load-more listener, finish refresh or load-more (optionally with failure), and enable load-more.

I map each call to the layout's descriptive method one for one: autoRefresh, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. Wrapping the cryptic calls in local helpers would leave the unclear names in place. The layout type probably needs a look to confirm it exposes these names with the same arguments. CouponActivity uses the identical pattern, so it gets the same renames. SelectCityActivity and SelectAddressActivity use the same layout plus SearchView and PullUpScrollLayout callbacks with similar names (OooOo, OooO00o and so on). Those move to onQueryTextChange, onQueryTextSubmit, onScrollProgressChanged, onChildScroll, onScrollFinished, setToOpen and scrollToOpen, and the interfaces they implement must change with them.

Nothing about control flow should move. The page-1 failure path must not touch pageIndex, a failed load-more must still step back one page, and load-more is enabled only on an exactly full first page. An empty later page still disables load-more while leaving pageIndex on that page. A test should pin down these cases. Switching tabs should trigger an auto-refresh, and a failed page-3 request should leave pageIndex at 2 and end load-more as failed. A short first page should leave load-more untouched, and an empty later page should disable it.